When the GPU or CPU render queue is asked to quit, it still stays registered as the current instance, so later callers can get a dead queue. A task that throws while a caller blocks on it leaves that caller waiting forever. An interrupt during that wait is printed and then lost. All three should be fixed.

Today quit in GLRenderThread only prints a message and calls thread.requestExit(). The static instance still points at the quitting queue, so anything that asks for the queue afterwards probably gets one whose thread is gone. The blocking run path has its own problems. It queues a Runnable that calls runnable.run() and only then semaphore.release(). If the task throws, the release never happens, and the caller waiting in semaphore.acquire() stays blocked. When that acquire is interrupted, the code prints the stack trace and the interrupt flag is lost.

My plan is to clear instance in quit, and only when it still equals this, so a newer queue is left alone. I'll do that inside a lock on GLRenderThread.class. I'm assuming the lazy getter locks on the same object, which still needs a check. I'll move the release into a finally block so a throwing task still wakes the caller. In the catch I'll call Thread.currentThread().interrupt() so the interrupt status is restored. CPURenderQueue has the same two issues and gets the matching fixes.

Tests should cover three things. After quit, a fresh instance is created. A task that throws does not leave the caller hanging. An interrupted wait returns with the interrupt flag still set.